Refreshing the detailed equipment list, whether by changing filters, toggling levels or searching by name, stacks up old data sources on the result LiveData. Stale lists can then overwrite newer ones, and sources pile up over time. Each refresh should replace the previous data cleanly.

In DetailedEquipmentViewModel, both refresh paths build a brand-new MutableLiveData named source. They then call result.removeSource(source) on that fresh object before adding it. That removal does nothing, because the new instance was never registered. Every earlier source stays attached to the MediatorLiveData, so observers registered long ago keep feeding result. That is a leak, and an old source emitting later could override the current list.

I'll keep a nullable field on the view model holding the most recently added source. Before adding a new one, both places detach that stored source with removeSource, record the new one, and then add it. The first call has nothing stored, so the null-safe let skips removal. Tracking one source is enough because only one should feed result at a time. A test should refresh twice, then update the first source, and check that result does not change.